Importing a backup wipes the existing gyms, problems, sessions and attempts before it writes the new rows. If the import fails partway through, for example on an attempt that points at a problem not in the backup, the user ends up with partial or empty data. A failed import should leave the previously stored data exactly as it was, and should still report which row failed.

Right now `importData` calls `validateBackup`, then deletes everything in child-to-parent order (attempts, sessions, problems, gyms) and inserts the backup's rows one kind at a time. Each insert failure becomes an exception such as "Failed to import attempt '…'". Nothing groups these operations, though. The deletes and any inserts that succeeded before the failure stay committed, so the database is left half-replaced. Validation cannot catch every failure ahead of time. An orphan attempt referencing a missing problem gets through and only fails at insert.

The fix is to run the delete-and-insert block inside a single Room transaction through `database.withTransaction`, so any throw rolls everything back. For that, `BackupManager` has to keep `database` as a property instead of only a constructor parameter. I am leaving `changeNotifier.onDataChanged()` outside and after the transaction, so it fires only once the commit succeeds. The test stores data, builds a backup with another gym and an attempt whose problem is missing, and imports it. It asserts that the error mentions "Failed to import attempt" and that the stored data equals the snapshot taken before.